BannerOffers, along with several sibling config and model classes, depends on helper classes with single-letter names, a.c.b.g and a.c.b.e. Their purpose is unclear at the call sites: they handle null checks on constructor arguments, equality in equals, and the marker argument of the defaulting constructor. Anyone reading or maintaining these Gson models has to guess what those calls mean. These classes should use the standard Kotlin runtime helpers under their readable names, and behaviour should not change.

In BannerOffers, the main constructor calls g.b on title and imageUrl with a label, which is a null check on each parameter. equals uses g.a to compare title and imageUrl null-safely after comparing enabled. The mask constructor takes an e as its last argument. That argument is never read and only makes the signature distinct. When bits 1, 2 or 4 are set, it substitutes false or a new TextConfig(null, null, 3, null). I want each of these to point at the Kotlin runtime's own parameter null check, its areEqual, and its DefaultConstructorMarker. That way the intent is readable and the semantics stay the same. I could switch to java.util.Objects.equals and requireNonNull instead. But that would change the exception type and message that callers and Gson paths might already see, so I'd rather keep the same runtime helpers.

This cannot happen in one class alone. ActiveSim, WindyInfo, ShieldConfig, InsightSummaryGroup, NextEventDate and probably others use the same pair, so they have to switch together. Any caller that passes a cast null of the old marker type also has to switch, such as ShieldConfig's no-arg constructor, and so does any constructor that declares it, such as its Companion's, or the signatures stop matching. Whether anything still refers to a.c.b afterwards needs a look across the project. Tests should pin three things. A null title or imageUrl still throws. Two instances with equal fields are equal and share a hashCode. The mask constructor with all three bits set gives enabled false and a separate fresh TextConfig for each field.